The forgot-password screen and the expired-link screen each carry their own copy of the same email request form: a heading, a lede, a failure banner with a retry countdown, the email field, and a large submit button that sends the request. The copies are already drifting. For example, the expired-link version picks its wording through two separate `when` blocks. Any fix to how this form behaves, such as field errors, the disabled state while submitting, or the keyboard Done action, has to be made twice. I want both screens to share one implementation. Nothing should change for the user on either screen.

Today `ForgotPasswordScreen` builds a `submit` lambda that calls `scope.sendTo(auth, EmailPurpose.PasswordReset, email, form, onReset)`. Inside `AccountScaffold` it lays out `Heading`, `Lede`, an optional `AuthFailureBanner` fed by `rememberSecondsLeft(form.retryAtMillis)`, an `EmailField`, and a full-width large `RespawnButton`. The field is disabled while `form.submitting`, uses `ImeAction.Done` and sends on done. `ExpiredLinkContent` lays out the same sequence inside a `Column` spaced by `RespawnSpacing.s4`. It uses `onSend` for both the field and the button, and it chooses the lede and button strings from `purpose` with two inline `when` expressions. After that it adds a "back to sign in" button.

The problem is plain duplication. The two blocks differ only in the three strings and the send callback, so those become the parameters. I'll write a private composable `EmailForm(title, lede, action, email, form, onSend)` that emits the heading, lede, banner, field and button exactly as both call sites do now. I'm passing already-resolved strings rather than resource ids. That keeps the helper unaware of purposes, and it lets the forgot-password screen pass its three fixed strings directly.

I won't give it a Column or a Modifier of its own. It emits its children straight into the caller's layout, so the children keep their current parent. On the forgot-password screen that parent is the `AccountScaffold` content. On the expired-link screen it is the spaced `Column`, which also holds the back button. Spacing and ordering therefore stay as they are. Wrapping the form in a Column would change the spacing between items, and on the expired-link screen it would alter the gap before the back button. Leaving the layout to the caller avoids that.

In `ExpiredLinkContent` I'll replace the two `when` blocks with one destructured `when (purpose)`. It yields the body and action resource pair, so `Verification` and `PasswordReset` each choose both strings in one place. The `when` stays exhaustive over `EmailPurpose`. If another purpose is added later, the compiler will flag this spot. In `ForgotPasswordScreen` the separate `submit` val goes away, and the `sendTo` call moves into the `onSend` lambda argument. It runs the same code each time the field or the button fires.

Edge cases are mostly about keeping behaviour the same. The banner still shows only when `form.failure` is non-null. `rememberSecondsLeft` is still called inside that `let`, so it is only remembered while the banner is visible. The Done key and the button still call the same callback. Moving the `sendTo` lambda from a local val into the call means a new lambda may be allocated on each recomposition. Both call sites already passed lambdas, so I don't expect any visible difference. Nothing outside this file should need to change, because the helper is private. I'll still search the project for any other copy of this heading, lede, banner, field and button sequence that could use it.

A test should pin down that both screens render the same elements with the right strings. For the forgot-password screen that is the forgot title, lede and submit label. For each expired-link purpose it is the matching body and action strings. The test should also check that pressing the button or the keyboard Done action each call the send callback once. While `submitting` is true, the field should be disabled and the button should show its loading state. A failure should show the banner with its countdown.